The premium request board's viewer model still reaches a second, separate platform component through a forced cast just to get the crash reporter. It also reads the viewer's remaining coins from a response shape the backend no longer sends. After a vote is charged, the balance should reflect the backend's reported user coins. The screen also needs a way to keep the board's cost info in its state.

Right now `crashReportingManager` force-unwraps `componentProvider`, invokes it and casts the result to `PlatformComponent2`. That throws on first use if the provider is unset or hands back a different type. `PlatformComponent` now exposes `getCrashReporter()`, so I can take it from `PlatformComponentHolder.getComponent()` and drop the `PlatformComponent2` import. Other places that still use `PlatformComponent2` need a look. The deduction result is now a `CoinDeductionWrapper` whose `coinsDeductedData.userCoins` is already a `Long?`. The old chain through `coinsDeducted.remainingCoins` with `toLong()` goes away, and the value feeds `coinBalance` directly.

The null case stays as the comment describes. If there is no data or no `userCoins`, `coinBalance` becomes null rather than keeping the old value. `RbPremiumViewerState` already carries `rbInfoData`, so a small setter that copies it into `uiState` lets the screen store the board before any deduction happens.

Tests should pin down four things. A successful result with `userCoins` sets `coinBalance` to that value. A wrapper with null `coinsDeductedData` sets it to null. Updating the board info replaces only `rbInfoData` and leaves `coinBalance` untouched. The crash reporter resolves through the holder's component.